When a download fails partway through writing to disk, the caller gets no callback. The error is printed and dropped, so the UI waits forever. Also, when the user stops a download, the partly written temp file can still be renamed to the final path and reported as a success. The HTTP response body and the file handle may also stay open after an exception. Failures should reach the callback, stopped downloads should never be promoted to finished files, and resources should always be released.

Right now `saveFile` calls the write routine inside a try. On an exception it prints the stack trace and sets `isSucceed` to false, then returns quietly. The comment even states that the callback gets nothing. The callback's `onError` goes unused on this path. The write loop probably exits early when `stopDownload` is set, but that is still a normal return. So `isSucceed` stays true and the temp file is renamed to `finalFilePath` even though it is incomplete. Also, `randomAccessFile.close()` only runs on the happy path, and `body` is never closed here.

In the catch I'll post `callback.onError(url, e.getMessage())` to the main looper, with a null check. That matches how the success response is already sent to the main thread. A `finally` closes `body`. The success branch gets an extra condition, `!stopDownload`, so a stopped download leaves its temp file in place for a later Range resume instead of being renamed. `stopDownload` is written from another thread and read by the download thread, so it must be `volatile`. In the write method I'll wrap everything after opening the `RandomAccessFile` in try/finally so the file is closed on error too. I'm not moving the open itself: if it fails, there is nothing to close.

`e.getMessage()` can be null, so callers need to cope with that. I should check where `stopDownload` gets reset, since a stale true would block later renames. Tests should cover three things: a write that throws produces exactly one `onError` and leaves the temp file; a stop mid-download leaves no final file; and the body and file are closed in both cases.